The invite screen's share link and displayed invite code are built from the wrong user id. The value comes out as the device's user rather than the logged-in app user, so invite links and codes credit nobody. Both should carry the logged-in user's id.

In this fragment, the share link's recommendUserId and the yaoqingma_text invite code both come from calling getUserId() on mContext. The note in the login helper explains the cause. The compile SDK's Context has a hidden getUserId() member that returns the device user. Kotlin picks a member over an extension, so a receiver-style call reaches that member instead of the app's logged-in user id. I can't rename the SDK member. The fix is to call the function form getUserId(mContext!!), which can only resolve to the app's helper.

The same pattern appears in other screens: order list, cancel account, nickname update, coupon list, the QR code and user info, and the login check. All of them need the same treatment. The remaining call sites probably need a search too. The test should assert that the share URL and the invite text contain the stored login id, not the device user id, which is typically 0.